The project does not hold together. The same shared classes (the loading helper, the app config, the account model, the general and toast utilities, and the API client) are imported from different packages in different files. The API client's credential-form helper goes by different names depending on the caller. The global "current channel" position is written under different field names in different places. Each of these should have one canonical location and one name everywhere, so the code builds and the live player and login flows keep working.

This row click listener pulls LoadingHelper from app.common, AppConfig from app.config, Account from app.models, AppUtils and ToastUtils from app.util, and ApiClient from exo_datasource. Its two login paths build the login form with ApiClient.createRequest. The live-player branch writes AppConfig.playerPosition just before calling playStream. Other files reach for the same classes under other packages and call the form helper createRequest, buildRequest or getBaseUrl. ClickDispatcher writes AppConfig.selectedPosition, which is probably the same "selected channel" value under another name. The cause is drift, not a logic fault: several spellings for one thing.

I could add forwarding aliases or duplicate classes so every old path still resolves. That keeps the ambiguity and invites two diverging copies. Instead I settle each class in one package (config.AppConfig, model.Account, utils.AppUtils, toasts.ToastUtils, app.helpers.LoadingHelper, app.media.ApiClient). I name the credential-only form buildCredentialsForm, alongside buildActionForm and buildLoginForm for the other shapes. The shared position becomes AppConfig.channelIndex, and ClickDispatcher must write that same field too. Every other reader or writer of the old field and method names also has to move. I still need to check the files I'm not editing here for any that do.

The behaviour must stay the same. The username and password nulls still default to empty strings. The index still has to be assigned before liveActivity.playStream(), because playStream reads it. A test should confirm that the login task gets the same form it got before for given credentials, including nulls, and that the live activity plays the channel at the clicked position.